The knockout model's long-attack animation code force-casts its animation states to LongAttack in both third-person gun positioning and first-person hand setup. The class is already generic over a type that is both a HealingPlayableTransformer and a LongAttack, so these casts are redundant. Worse, they imply a run-time ClassCastException risk that the type system already rules out. The cleanup should change no animation behavior.

KnockoutModel is declared with T extends HealingPlayableTransformer & LongAttack. Even so, positionGun calls animLongAttack with (LongAttack) this.states, and setupHandAnim calls animLongAttackFirstPerson the same way. A comment beside the first call warns that the cast throws ClassCastException when states does not implement LongAttack. That is misleading. If states has type T, as the class bound suggests, the compiler already guarantees it is a LongAttack, so the cast does nothing and the warning is stale. I'm dropping both casts and passing this.states directly. I'm also removing the comment, since it describes a failure that can't happen. The other option would be to keep the casts and rephrase the comment, but that would leave dead code suggesting the type might be wider.

I still need to confirm that the states field in the superclass is really typed as T rather than some wider supertype. If it isn't, the uncast calls won't compile. Behavior stays the same: the arm arguments, the right-arm boolean and the final arm offset are untouched. The check is that the file compiles and the long-attack arm animations in first and third person look the same as before.